UpdateEventActivity's onAction handler switches on the bare numbers 0 and 30 to decide whether to finish the edit or ask about sending an alert. The meaning is unclear, and the handler silently breaks if the fragment's action codes ever change. Tie it to the fragment's named action codes instead.

Right now onAction in UpdateEventActivity switches on actionId using literal cases 0 and 30. Case 0 sets RESULT_OK and finishes. Case 30 casts data to a String, stores it in newAlertMsg, and goes on to ask whether an alert should be sent. A comment explains what the numbers mean, but nothing links them to where the fragment defines the codes. I want the cases to reference UpdateEventFragment.ACTION_DONE and UpdateEventFragment.ACTION_CHANGED, which the fragment probably already declares, so no other file needs to change. I also want the comment reworded around those names.

Before switching, I need to confirm that those constants are compile-time constants, since a switch case requires that. I also need to confirm their values really are 0 and 30. Otherwise the behaviour changes instead of just becoming clearer. The listener receives a NewEventDetailsFragment, while the constants live on UpdateEventFragment, so I should check that UpdateEventFragment is the fragment actually sending these codes. A test should pin down two things. ACTION_DONE should produce RESULT_OK and finish the activity. ACTION_CHANGED should store the passed message and start the alert prompt.